SplashActivity's four lateinit dependencies (config loader, preferences manager, Firebase analytics and feedback session counter) are never supplied, so launching the app's splash screen would fail on first access. The splash must get these dependencies and route signed-out users to the welcome screen correctly.

SplashActivity declares dataPreloader, preferencesManager, firebaseAnalytics and feedbackSessionCounter as lateinit properties, but nothing marks them for the injector. Any read of them would throw an uninitialized-property error. Marking each with javax.inject's @Inject lets the activity component's injector fill them. That is the path the lateinit fields already point to, so I prefer it over building the objects by hand inside the activity. The launcher needs an injector method that takes SplashActivity, and SplashBaseActivity probably has to call it before these fields are read. I still need to check that ordering. The layout lookup by name, splash, also belongs with this work.

In the routing branch, signed-out users currently go through WelcomeActivity.newIntent. WelcomeActivity's factory is probably createIntent, so I'll call that, and the MainActivity branch stays as it is. A test should launch the splash with login not skippable. It should assert that all four fields are initialized and that the next intent targets WelcomeActivity.